After the view-folder step (request code 148) returns, viewing the backup should open the device's backup folder. Observers must refresh before that folder screen appears. Today the result handler cannot reach the view model's refresh event, so this flow does not work.

The handler is a Java suspend lambda. It builds a `SingleUseEvent`, pushes it through `vm.refreshEvent`, then makes a `FileEntity` from the chosen directory and navigates. Two things stop it working. `refreshEvent` is a private Kotlin property, so Java cannot see it as a field. The call goes through `l`, a method name whose meaning is unclear and that `MutableLiveData` probably does not have. I'm exposing `refreshEvent` (and `pendingFile`/`currentFile`, which the handler probably reads) with `@JvmField internal`, and calling `setValue`. The class also implements raw `Function2`, so I'm giving it type arguments, since the view model casts it to a suspend block for `viewModelScope.launch`.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery, so observers could refresh after navigation begins, and the comment says the refresh must come first. `setValue` needs the main thread. `viewModelScope` probably dispatches there, but that is worth confirming. How the handler deals with a null `result` still needs a look. A test should check that the refresh event fires before `navigate` and that the entity is built from the selected directory.